Choosing the big font only works from code today. The one test confirms big text by calling the font view model directly, so nothing proves that a user can switch to big text from the settings. I want a working font page: the user picks big or standard, taps confirm and accepts a confirmation dialog. The choice is then stored, the app restarts through the splash screen and text views take their big sizes. When the page is opened again it should show the kept choice. Otherwise users could get stuck with a font size they cannot see or change.

Right now `bigFontIsStoredAndTheAppRestarts` builds a `FontSettingViewModel` and calls `confirmChangeFont(true)` directly. After that it checks four things: `big_font_style` is set in `XNMmkvUtils`, `FontSizeHelper` reports big, the next started activity is `FlashActivity`, and a fresh `FontSizeHelper` reads the stored value. It ends by checking that a `FontSizeTextView` with `fs_bigTextSize` of 30px measures 30. That covers the storage and restart logic, but not the path a user takes. A broken radio group, a confirm button that is not wired, or a missing dialog would all pass unnoticed.

I'll have the test go through `FontSettingActivity` instead. The page has to wire its views so that this works. `buttonSelectBig` is a radio button the user checks. `tvFontConfirm` is the confirm button. Confirm opens a dialog whose `yes` button runs the same store-and-restart step. The dialog may be shown through a posted call, so the test idles the main looper before it takes `ShadowDialog.getLatestDialog()`. I still need to check how the activity obtains its view model and whether it reads the current setting in `onCreate`. The test also needs the page to start with the stored choice checked. Otherwise a user who already chose big would see standard selected and could switch back by accident.

The test should pin down the whole chain from the page. Checking big and confirming opens a dialog, and the test presses its yes button. After yes, the flag is stored, the helper reports big, the restart intent targets `FlashActivity`, and a new helper agrees. A second `FontSettingActivity` built afterwards opens with `buttonSelectBig` checked. The text-size assertion stays at the end. The test is renamed to say the choice is made on the font page, and the import moves from the view model to the activity.